The lifecycle types the back-handling code and its tests use have names that say nothing, like m_2, r_2 and t_2. Readers cannot tell what an event, an observer or an owner is without digging. They need readable names so the observers and tests can be understood and maintained.

BackInvokedObserverTest builds a HostActivity, wraps a BackDispatcher in a BackInvokedObserver, and calls j with m_2.ON_START and then m_2.ON_CREATE. It checks that the invoker stays null after the start event and becomes the activity's OnBackInvokedDispatcher after the create event. The behaviour is fine. The problem is that m_2 gives no hint that it is the lifecycle event enum. Its siblings r_2 (the event observer) and t_2 (the owner) are just as opaque.

I am giving these types their meaning-bearing names: LifecycleEvent, LifecycleEventObserver and LifecycleOwner. Every importer has to move with them, including BackInvokedObserver, StateObserver, SavedStateProvider and their tests. Other users across the project still need a look. I am leaving the method name j alone, because the test calls it directly and renaming it would spread the change further. In this test only the import and the two enum references change. The assertions stay as they are, so the test keeps pinning down that ON_START leaves the invoker unset and ON_CREATE attaches it.